Placed-block protection during a game misbehaves in two ways. A player is sometimes told they can't break or open a chest they placed themselves, even with no teammates involved. Also, once a protected block is gone by some route other than an allowed player breaking it, its spot stays protected: whoever places a new block there gets refused as if it belonged to the old placer. Placers should always reach their own blocks, and a fresh placement should belong to whoever placed it.

The listener keeps a static placedBlocks map from placer UUID to a list of Block, and the break and open handlers look up which placer owns a block. They then refuse the player when `uuid != uhcPlayer.getUUID()` and the teams don't match. That compares UUID references, not values. The key stored in the map and the UUID returned by the UHCPlayer can be different objects with the same value, so the placer counts as a stranger and gets the "can't break" or "can't open" message. Both checks need `uuid.equals(...)`. The team part stays as it is, and I'm not changing how UHC.getTeam is compared here.

The second problem comes from the documented rule that a block leaves its list only when an allowed player breaks it. If it disappears any other way, the entry stays. Explosions, fire, or a break while the check was skipped are all possible routes. Bukkit Block equality is probably by world and coordinates, so a later block at the same spot still matches the old entry. I could hunt down every removal path and add a listener for each. It is simpler and more robust to clear the spot when something new is placed there. At the start of the place handler, once the null and AIR guards pass, I remove the block from every list in placedBlocks.values(). This must come before the isSpecialBlocks return, so ordinary placements also clear stale special entries. The class comment should then mention placement as a second way out of a list.

Tests should cover two cases. First, a player places a special block and can break and open it. Second, player A places a chest, it is removed without a break by an allowed player, then player B on another team places a chest at the same spot. B should be able to open and break it, and A should now be refused.